Several static accessors on App_CategoryNavigateActivity have names that no longer match what callers use them for, and the click listeners, handler and callbacks rely on those names. Align every caller with the activity's current accessor names without changing how any screen behaves.

Today the clear-selection listener asks the activity for its category panel through getCategoryPanel. If that panel is non-null and in edit mode, it calls setEditModeAndRefresh(false) and turns off the activity's edit mode. It then always opens the add dialog through showAddDialogFor. The same accessor set is used throughout the package: the grid factory, the add-apps callback, the handler and the dismiss listeners. So this listener has to move together with those classes. I point it at getGridAdapter for the panel and showAddDialog for the dialog, and keep the null check and the edit-mode check exactly as they are.

The tricky part is that the name getGridAdapter already exists for the per-page list adapter, which the grid factory moves to getDataSource. I rename that one first so the two accessors never collide. Renaming the panel accessor first would let calls resolve quietly to the wrong object.

A test should check two things. A panel in edit mode leaves edit mode on both the panel and the activity before the add dialog opens. A panel that is null, or not in edit mode, is left untouched while the dialog still opens.